The bind, auth and retrieve model interfaces all extend a base type called `su`, and from that name nobody can tell what it means. Give the shared model base a name that describes it as the model a presenter asks for data, and document that contract, so the model layer reads clearly.

Right now IBindPhoneModel and IBindVcodeModel in IBindModel extend `su`, and so do the interfaces in IAuthModel and IRetrieveModel. Nothing about `su` says what it is. I'm going to replace it with a new interface in the same `unnamed` package. It declares onDestroy(), and its doc says a model lets its running requests go there. I'll call it IModel to match the I-prefix convention of the interfaces around it. The other option would be to leave `su` where it is and only add a comment. That keeps the confusing name at every use site, so a proper named type is better.

Every interface that extends `su` has to change in the same pass, along with its import. That includes files beyond these three, and I still need to find all of them, plus any presenter code or implementation such as AuthSetPWModel that refers to `su` by name. Implementations need to keep providing onDestroy(). No test is needed beyond a clean build with no remaining references to `su`.